The share screen still refers to its RxJava types through short, unclear names: the observer base class is imported as `e.a.g0.b`, and the background scheduler is `e.a.i0.b.b()`. The rest of the screen already uses the normal `io.reactivex` names, such as `AndroidSchedulers`. Its share-button analytics calls also no longer line up with the tracker's current method name. The share screen needs to build against the standard RxJava 2 API and the current analytics tracker, the same as the account and device screens. Sharing and the score report must work as they do today.

Right now `ShareActivity` reports the share score with `api.shareScore(params)`. It subscribes on `e.a.i0.b.b()`, observes on `AndroidSchedulers.mainThread()`, and binds to `ActivityEvent.DESTROY`. The subscriber is an anonymous `b<HttpResult>`, where `b` comes from `import e.a.g0.b`. The intent is an I/O-thread call whose observer can be disposed, with an empty `onError` and analytics only in `onNext`. Those names are unclear and don't match the rest of the RxJava usage in the file. The three share branches (WeChat friends, Moments, Weibo) each call `AnalyticsTracker.trackButtonShare`. The tracker's API is being renamed elsewhere too (`checkModelName` becomes `getModelName`), so this call probably has to follow and become `trackShareButton` with the same arguments.

I'll import `io.reactivex.observers.DisposableObserver` and `io.reactivex.schedulers.Schedulers`. Then I'll use `Schedulers.io()` and `new DisposableObserver<HttpResult>()`. The other changed screens (`SetPwdActivity`, `SetPasswordActivity`, `DeviceUploadController`, `ShareInvitePresenter`) use this same form. A few of them write `io.reactivex.schedulers.Schedulers.io()` fully qualified, but a plain import reads better here. I'm keeping the lifecycle binding, the main-thread observation and the empty `onError` exactly as they are, so the report still drops silently on failure and is cut off at destroy. I'm only swapping names, not changing behaviour. `DisposableObserver` is abstract in `onNext`, `onError` and `onComplete`, so the anonymous class needs all three. I should check that `onComplete` is already present.

Other files still using `e.a.*` names or the old tracker method need the same treatment, and that still needs a sweep. There may also be `io.reactivex.android.b.a.a()` or `com.trello.rxlifecycle3.android.a` left elsewhere. A test should check that each share branch still records its label ("微信好友", "微信朋友圈", "分享微博") through `trackShareButton`. It should also check that the score report subscribes on the I/O scheduler and delivers `onNext` on the main thread. Finally, an error from `shareScore` must not crash the activity or log analytics.